After the activity is recreated, for example on rotation or process restore, the main screen's event pages stop responding to updates, because the activity loses its references to the restored pages. Also, a destroyed activity stays registered as the message listener. Restored pages should keep working, and the listener registration should not outlive its activity.

The pager adapter only records the frEvent through frEvent4 references inside getItem, right before it returns PlaceholderFragment.newInstance. When the fragment manager restores pages after recreation, it reattaches the existing fragments and never calls getItem. So those fields probably stay null or point at the old instances, and whatever pushes data through them stops reaching the visible pages. Overriding instantiateItem fixes this. It runs for new pages and for restored pages alike, so I take whatever super returns and assign it by position. I use a safe cast, as? FrEvent, so a page of another type just sets null and nothing crashes. A test should rotate the device and then check that the event pages still get updates.

In onDestroy I also clear iMsg, but only if it still refers to this activity. A newer instance may already have registered itself, and this check stops the old instance from wiping it. I do it right after isExist = false, so that teardown code sees both changes together.